The app's standard service configuration provider supplies API versions for the payments, receipts, cards and loan-modification SDKs. It does not yet act as the accounts SDK's configuration provider. Because of that, the accounts SDK cannot learn from the app which API versions to use for retrieving accounts, account details, transactions, savings goals, savings goal details and repayment options.

The provider should also serve the accounts SDK and return a concrete version for each of these calls. The versions must be ones the accounts service actually handles, so that account screens load reliably.

Right now StandardServiceConfigurationProvider implements the ConfigurationProvider interfaces of the payments, receipt, cards and loan-modification SDKs. Each is answered with a hard-coded version, for example getLoanModificationApiVersion returning LoanModificationApiVersion.V2. It does not implement au.com.norrafen.accountssdk.ConfigurationProvider, so nothing in the app tells the accounts SDK which endpoint versions to call. The fix is to add that interface to the implements list and provide each getter it declares.

I'm keeping to the existing pattern: one @NonNull @Override method per call, each returning a fixed enum constant. The alternative would be to make versions configurable or resolved at runtime. That adds moving parts for no gain, since every other SDK here is pinned the same way. Retrieve account goes to V13 and account details to V16. Savings goals, savings goal details and repayment options each go to V1. I should double-check that each getter name matches the accounts interface exactly, because the @Override will fail the build otherwise.

Transactions is the choice that needs care. The blocking retrieval of the accounts service appears to handle a newer version than the listener path does. My reading is that the listener path has no V11 branch, so picking the newest enum value would probably leave listener callers unhandled. I'm returning V10, the newest version both paths support, and adding a short comment so nobody bumps it to V11 without first adding the listener branch.

Other parts of the accounts work land alongside this: new network models and mappers (including the v10 transaction page mapper), new account types, and a cached callback factory for balances. The provider has to stay consistent with them. A test should pin down each getter's return value, especially that transactions stays at V10. The network models test should confirm the v10 transaction response maps through its mapper, so the version chosen here matches what the SDK can parse.